Several Galician comments in the ArdoraPanel applet have broken accented characters. "Tamaño" shows as "Tama?o", and "botón" and "función" have lost their accented letter entirely, leaving "botn" and "funcin". This makes the comments hard to read and misleading for anyone maintaining the code. These comments should read correctly again, with no change to behaviour.

The damage is limited to comments. The field comments on tamaFonteAct, tamaFonteMen and fonteAct say "Tama?o" where "Tamaño" is meant. The comment on anchoBoton says "botn" instead of "botón". The comment above the text-rectangle calculation in the painting code, right after pintaImaxe and the setFont call using tamaFonteMen, says "funcin" instead of "función". This is probably an earlier encoding mishap: some characters were turned into a question mark and others were dropped. No identifier, string literal or logic is involved, so the compiled class is unaffected. I fix each comment by restoring the proper Galician spelling with ñ and ó.

The file needs to be saved in an encoding that the build reads the same way, probably UTF-8 given javac's -encoding setting. Otherwise the same corruption returns. I'm limiting this pass to these five comments. Others still have the problem, such as "comen?a-lo" next to tempoInicio, and they still need a look, though I'm leaving them as they are for now. No test is meaningful beyond confirming the file still compiles cleanly with the project's configured source encoding and the accented characters survive a round trip.